The crop dialogs for objects and images describe each resize handle with a bare integer from 1 to 8. One comment explains the mapping (1 top, 2 top right, and so on), but every switch, comparison and constructor call repeats those numbers. The reader has to keep that mapping in mind to tell which handle locks the aspect ratio, which one pins an axis, or which cursor appears.

Handle kinds should be referred to by direction names wherever they are created or checked, in both crop dialogs. Dragging, cursors and aspect-ratio behaviour must not change at all.

Today the anchor-building method in CropObjectDialog creates eight RBAnchor instances. Each one gets a point on the crop rectangle, a literal behavior number and a fill colour. A comment documents the code: 1 top, 2 top right, 3 right, 4 bottom right, 5 bottom, 6 bottom left, 7 left, 8 top left. That number is tested in several places. Two switches turn on the aspect lock for cases 8, 2, 4 and 6. Two if-chains pin cropEndY for 3 and 7 and pin cropEndX for 1 and 5. One switch picks among N_RESIZE_CURSOR through NW_RESIZE_CURSOR. The drag-start switch sets cropStartX/Y and cropEndX/Y, and for corners it sets aspectRatio. CropImageDialog has the same literals in its anchor creation, its constrain check and its cursor switch.

Nothing here is broken. The risk is that a number like 4 says nothing at the point of use. A slip such as writing 6 where 4 is meant would compile and be hard to spot. I want direction-named constants on RBAnchor: RESIZE_N, RESIZE_NE, RESIZE_E, RESIZE_SE, RESIZE_S, RESIZE_SW, RESIZE_W and RESIZE_NW. Every site in both dialogs would use them. The names follow the compass style of the AWT cursor constants they map to, which makes the cursor switch line up on sight.

These constants are used as case labels, so they must be compile-time constants, meaning static final ints with literal initializers. They also have to be distinct, or the switches would not compile. I'll give them the values 1 through 8, matching the current mapping. That keeps every anchor's runtime behavior value identical. It also keeps the existing comments accurate, since they still cite the numbers ("Only the four corner handles (8, 2, 4, 6)", "2 and 6 set a negative ratio"). I'm leaving those comments alone rather than rewording them in this pass. An enum would be stronger typing, but it would change the type of the behavior field and of the constructor. Anything else that reads or builds RBAnchor would then need attention. That goes beyond a naming cleanup.

The drag-start switch in CropObjectDialog relies on fall-through. RESIZE_NE sets a negative aspectRatio and then shares RESIZE_N's start/end setup. RESIZE_SW does the same into RESIZE_W. RESIZE_SE sets a positive ratio and falls into RESIZE_E and RESIZE_S. The order of labels and the missing breaks must stay exactly as they are, with only the labels renamed. The same goes for the default branches in the aspect-lock and cursor switches.

Besides the two dialogs, RBAnchor itself needs the new constants declared. I also still need to search the project for any other code that constructs RBAnchor or compares behavior against a literal. Any such spot left on numbers would keep working because the values match, but it would undercut the point of the cleanup.

Since behaviour should not change, a test should check that mapping. Each anchor built from a given rectangle should carry the expected constant at the expected corner or midpoint. The hover cursor for each constant should be the matching AWT resize cursor. Only the four corner constants should enable the aspect lock. The E/W handles should keep the bottom edge, and the N/S handles should keep the right edge. A drag from the NE and SW corners should still produce a negative aspect ratio.